The helper that shows onboarding tap targets is very hard to read and maintain. Every TapTarget builder chain, the TapTargetView listener override and the sequence start call use one-letter method names such as a, b and i, so nobody can tell which value sets a colour, a text size, a radius or a flag. These calls should use the tap-target library's real, descriptive API so the helper builds against it and reads clearly. Every prompt must look and behave exactly as it does now, including which ones show a transparent target.

Right now each method in this helper builds a TapTarget with a chain of fifteen calls named a, b, c, d, e, f, g, h and i. Several names are overloaded by argument type: a takes an int colour, a float, a Typeface and a boolean, and b, c and d each take both a colour and a boolean. The listener overrides a method called a that only calls super, and the TapTargetSequence is started with a bare a(). The existing comment even has to describe the one difference between variants as "the final boolean before i(60)", which shows how unreadable this is.

The fix is to replace every one-letter call with the library's descriptive name, keeping order and arguments unchanged. I read each call from its argument type and its position in the chain. The leading a(colour) and a(0.96f) become outerCircleColor and outerCircleAlpha. b(colour) becomes targetCircleColor. f(20) and d(colour) are the title size and colour. g(13) and e(colour) are the description size and colour. c(colour) becomes textColor, a(tf) becomes textTypeface, and h(colour) becomes dimColor. The booleans b(true), c(false), d(true) and the last a(...) become drawShadow, cancelable, tintTarget and transparentTarget. i(60) becomes targetRadius. The listener method becomes onTargetClick, and the sequence's a() becomes start().

I am not pulling the repeated chain into a shared builder, even though the code clearly invites it. Four places build the same fifteen-call chain, and the sequence builds it three times. A shared factory would be a structural refactor on top of a rename. Keeping the rename mechanical makes it easy to check line by line that no value moved. The comment about the differing boolean stays, but I reword it to name transparentTarget, since "before i(60)" no longer means anything.

The risky part is the overloads. If I mix up a(false) with one of the b, c or d booleans, the code still compiles but silently changes behaviour. For example, cancelable could flip and trap the user. So I check that each variant keeps cancelable false, drawShadow and tintTarget true, and the same transparentTarget value it had before. That value is false in the first single-target method and in all three sequence targets, and true in the other two single-target methods. The same care applies to colours. The red description colour and the white title, text and target-circle colours must not swap places. The typeface still comes from the asset on every call, as the existing comment notes, and I leave that as it is.

Other files change along with this one. The build dependency probably needs to point at a library artifact that exposes these descriptive names, and that still needs a look. Any other caller that uses the short names for the sequence or the listener also needs updating, or the listener override will no longer override anything. The @Override annotation will catch that at compile time.

For tests, the helper is UI code, but a check should still pin down the configured TapTarget for each entry point. The check should confirm the outer circle alpha of 0.96, the title size of 20, the description size of 13 and the radius of 60. It should confirm that cancelable is false, and that transparentTarget is false for the plain and sequence targets and true for the image and highlight ones. At minimum, a build against the library confirms every renamed method exists with the expected parameter types.